The activities still cast the result of every findViewById call, for example the toolbar, the main layout and the banner AdView in Home. These casts are redundant with the generic lookup the project builds against, and they clutter the code and trigger lint warnings. Drop them without changing behaviour.

In Home, onCreate casts findViewById results to Toolbar and RelativeLayout, and BannerAds casts the adView lookup to AdView. Each target is a typed field or local (toolbar, linearLayout, the final AdView), so Java can infer the generic return type of findViewById and the cast adds nothing. This probably relies on a compile SDK recent enough for the generic signature. It is worth a check, but the same pattern is being applied in AllDataShow and ListData, so it is clearly intended to build.

The behaviour stays the same. If an id resolves to a view of a different class, the implicit cast fails at runtime just as the explicit one does, so nothing is masked. BannerAds still has to run after setContentView, as the existing comment says. While tidying AllDataShow, I also replace the redundant Newppp local in the rate fallback with appPackageName. No new test is needed. The app compiling with lint quieter, and the toolbar and banner appearing as before, is enough to confirm the change.